The portal-light Wi-Fi input dialog obtains its host activity through an unclear method named V1(). The dialog fragments should use the standard fragment API for their activity, so the code is readable and matches the other dialogs being cleaned up the same way.

Right now PortalLightWifiInput calls V1() in two places. In createDialogView it uses it to get the LAYOUT_INFLATER_SERVICE. In onCreateDialog it passes it to the AlertDialog.Builder along with theme 3. The name gives no hint of what it returns, but in context it is clearly the host activity. So I'm replacing both calls with getActivity(). The behaviour stays the same: the inflater, the dialog_portal_light_wifi layout, the ButterKnife binding, theme 3 and the setView/create chain are all untouched. The sibling dialogs are getting the same rename, and their unclear builder calls are becoming setView, setPositiveButton, setNegativeButton, setMessage, setTitle and create.

I could use requireActivity() instead, as the new AlertDialogFragment does. But getActivity() matches the sibling fragments and keeps this a pure rename. Both calls only run while the fragment is attached.

For testing, it should be enough to open the dialog and check that it inflates and displays.